In a portfolio's details, the reports page (asset allocation and profit and loss) and the payouts page are not fully wired into the app's dependency setup. The reports host, the allocation chart and the payouts tab have no injectors or view models registered. The portfolio router is also given no payouts navigator, so the payouts page's sheets have nothing to open them. These pages should open from the app's start like any other tab, show their content, and open their sheets (the payouts year choice, payout actions) through the router onto the page that is showing.

Today the portfolio router provider receives `() -> null` for the payouts navigator slot. For the asset allocation navigator and the details tab navigator it gets `AssetAllocationNavigatorProvider.create()` and `PortfolioDetailsTabNavigator::new` inline. The comment above it says the annual report's and the payouts' navigators join with their pages, but the payouts one is null. The other two are created privately inside the router's provider, so nothing else in the component can reach them. `putReportsScreens` registers only `ProfitLossViewModel` and `ProfitLossFragment`. The reports host fragment, `AssetAllocationFragment`, `PortfolioDetailsTabFragment`, `AssetAllocationPresenter` and `PayoutsViewModel` have no entries in the maps.

The root problem is identity. A navigator only does something once it is attached to its page while that page shows. The fragment must hold the very instance the router calls, otherwise the router calls into a navigator nobody attached. The inline creation suggests a factory per use, and that is exactly what breaks here. So I'll lift the three navigators into component fields wrapped in `DoubleCheck.provider`. Each field goes to the router and is also injected into the fragment: `assetAllocationNavigator` on the allocation fragment, and `portfolioDetailsTabNavigator` plus `payoutsNavigator` on the tab fragment. These fields must be declared above `portfolioRouterProvider`, because field initializers run in order and the router's provider takes them as objects, not lambdas. The annual report's slot stays `() -> null`, and the router comment should now mention only that one.

For the view models, `HoldingsService` is built in three places now, so I'll make a local provider for it that constructs a fresh service on each `get`. That keeps the current behaviour of one service per view model. `ProfitLossViewModel` now also takes the router, since its sheets should open through it as well; its constructor elsewhere needs that fourth argument. `AssetAllocationPresenter` gets holdings, its own prefs from `AssetAllocationPrefsProvider`, the application resources and the router. The allocation fragment gets the view model factory for both its allocation and bar view models, plus the navigator and the same prefs provider.

`PayoutsViewModel` is the awkward one. Its generated-style `PayoutsViewModelFactory` now only knows the transaction repository and the `InvalidateHoldingUseCase`. The repository, router and resources are `lateinit` members. So the view model entry calls the factory's `get`, then sets `payoutsRepository`, `router` and `resources`, as members injection would. The comment in the factory warns that the first provider must yield a `TransactionRepository` and the second an `InvalidateHoldingUseCase`, or a cast fails. I'll pass `transactionRepositoryProvider` and `InvalidateHoldingUseCase::new` in that order. `PayoutsRepository` is built from holdings and market data providers each time.

Edge cases: `PortfolioReportsFragment` needs no members, but it still needs an injector, so it gets an empty one. Otherwise injecting it would probably fail when the tab opens. The payouts view model must have its members set before `loadPayouts` runs or a `lateinit` access throws. Setting them inside the provider, before it returns, guarantees that. Sharing one navigator across page instances relies on pages attaching and detaching as they show and hide. That is the intended lifecycle, but it is worth confirming in the navigators themselves.

A test should drive this from the app's start, as a user would. It should open "Growth" with some transactions and select each details tab. For the reports page, the allocation pie chart should render. On the payouts page, tapping the year row should bring up the years' sheet through the router. Picking a payout's add-dividend action should store a dividend transaction. Those flows fail if any navigator is null or a different instance from the one the page holds.